Every time the print design dialog opens, it builds a brand-new Picasso image loader, with its own memory cache, downloader and dispatcher thread. Opening and closing the dialog repeatedly during an edit session therefore keeps piling up loader threads and caches that are never reused. I want the dialog to build its image loader once and reuse it on every later showing. Then reopening the dialog no longer adds dispatcher threads or allocates another cache. Thumbnails should still load as they do today, and the rest of the dialog's behaviour should not change.

Right now `onCreate` of `PrintDesignDialog` does the same setup on every showing. It makes a `LruCache` from the context and clears it. It throws if the context is null. It then takes the application context, wraps it in an `OkHttp3Downloader`, and builds a fresh `Picasso` from these with the identity `RequestTransformer`. The result goes into the instance field `imageRequestManager`. The comment there even says it is rebuilt on each onCreate so thumbnails never reuse an earlier cache. Because each `Picasso` brings its own dispatcher thread and nothing shuts the old one down, every showing of the dialog leaves another thread and cache behind.

My fix is to make `imageRequestManager` static and wrap the whole construction in a null check, so the loader is built only on the first showing. I could instead call `shutdown()` when the dialog is dismissed and keep rebuilding. That still spends threads and a cache on every open for no benefit, and it depends on every dismiss path being covered. Sharing one loader is simpler. A static field does not leak the Activity, because the loader is built from `getApplicationContext()`. The downside is that the cache now survives across showings, which contradicts the old comment, so I will rewrite it. Thumbnail images persisting across showings seems fine. The null-context check moves inside the guard, so it only runs on the first build. Other code in the file that reads `imageRequestManager` still needs a look to confirm it works the same when the field is static.

The test should open the design dialog from the edit screen and close it via `btnClose`, twice. After the first close it counts the threads named `Picasso-Dispatcher`. After the second close it asserts the count has not grown.